The application singleton gives access to the signed-in user under several names. Some screens use one name, and logout, registration and tests use others. The bound watch and some other shared state have the same problem. This makes it hard to tell whether every screen reads the same user. The calories screen is one of the places that reads the user under its own name. Each piece of shared state should have a single, agreed accessor used everywhere. Then the calorie history, home totals, saved records and logout all refer to one user, and future code can't choose a different name.

Today the calories screen builds three kinds of history buckets. Each bucket queries ActivityRecordDao.queryRecords for the user name taken from MyApplication.getInstance().getUserInfo(). The bounds are the start time in seconds and the end time in seconds minus one, so neighbouring buckets do not overlap. Elsewhere the same user is reached through getCurrentUser, setCurrentUser and setUser. The bound device is reached through getDeviceBinding, getTargetDevice and saveBoundDevice. Several accessors for one piece of state make it unclear whether they are all backed by one field. For example, records saved by BleCommandBuilder must carry the same user name that this screen later queries by.

I'm converging every caller on one getter/setter pair for the user profile and one pair for the bound device, and doing the same for the request sender and the DFU flag. I could keep the old names as thin aliases. But that leaves the door open for new code to pick a different name again. In this file the change is only the accessor in the three query calls. The bucket bounds, the second-based arguments and the -1.0f handling for empty lists all stay as they are. The screen still dereferences the returned profile without a null check. That behaviour doesn't change here, and whether it needs guarding after logout deserves a separate look.

Every other caller has to move at the same time. That includes the home fragment, the command builder, the logout and registration listeners, the receivers, the notification service and the scan task. The old names should then probably be dropped from MyApplication, but that still needs checking. A test should confirm three things. After registration, the profile set there is the one whose name the calorie queries use. Records inserted from watch data are found by those queries. After logout, the unified getter returns null.